The group "delete device" screen looks up its recycler view through a fully qualified resource class from another package, com.sonisafe.nt.R, not the app's own R. The same lookup appears in the room and group list screens and the room manager. Every screen should use the app's own resources, so the code builds and finds its views under the current package.

In GroupDeleteDeviceFragment.onCreateView, the layout comes from R.layout.fragment_room_delete_device, which is the app's own R. The recycler view, though, is found through com.sonisafe.nt.R.id.recycler_view. That package does not match the package this code now lives in, which is probably com.garlenex.fourSecure, so the reference probably does not compile. Even if it did, it would resolve against the wrong resource table. The fix is to use the plain R.id.recycler_view, which resolves against the R the file already uses for the layout. I'm not adding an alias import, because that would hide the mismatch instead of removing it.

The same qualified lookup is in RoomDeleteDeviceFragment, GroupListFragment and RoomManager, so those need the same fix. A few nearby accessor calls need aligning too, such as GroupsCenter.getInstace() and MyApplication.getInstance(). Everything else in this method stays as it is. It still reads mGroup right away, so the fragment must still be created through newInstance. A build plus opening the screen and checking that the list fills with the group's devices covers it.